Several methods in the web page fragment and the plugin classes use cryptic one- or two-letter names for intents, new pages and boolean flags. Readers have to trace each one to see what it holds. These should get descriptive names with no change in behaviour, so the code is easier to read and review.

In WebFragment, startActivityForResult takes its intent as a parameter named `in` and passes it straight to the controller. startPage builds a new WebFragment called `s`, puts the url in a Bundle under TAG, and shows it with a timestamped "web" tag. Neither name says what the value is. The same habit shows up alongside it: KolkieCore uses `it` for its intents, `class1` for the class name and `b` for the permission result, and UpdateManager uses `b` for the in-progress flag it reads from mHashtable. I am renaming these to `intent`, `page`, `className`, `granted` and `checking`.

This is a rename only. I keep every method signature's types and order, the bundle key, the tag format and the existing comment about tags. Parameter names are not part of a caller's contract in Java, so callers need no change. Each name is local, so I just need to check that no new name shadows a field in these classes. There is no new behaviour to test. It is enough that everything still compiles and the existing tests for starting pages and activities still pass.